The tests for the status and log server check only plain messages. A log message with a double quote, such as an article measured in inches, needs coverage too, so that it is proven to reach the server intact and not cut off or mangled.

The test class already has a case that builds a BodyLogOnline, turns it into JSON via getStringJson, and sends it through EnvioLogOnlineService's preventa Retrofit service to the fake server. It then reads the "msj" field of the first entry that the almacen received under "logs". That case uses a message without special characters. I can't be sure from here that getStringJson escapes quotes properly. If it builds the string by hand, an embedded double quote would make JsonParser.parseString fail, or would cut the message short. So a quote needs its own test.

I'm adding a test with the same shape, using a realistic message, "ART CON DIF: 101 TV 32\"". It asserts that the server stores exactly that text, trailing quote included. That pins down escaping in serialization, transport and storage from end to end. If the test fails, I still need to look into how BodyLogOnline builds its JSON. Only this test file changes.